The login flows each pick "the current activity" their own way, so the SMS captcha and other login dialogs may attach to the wrong or a stale activity. They should always use the activity that is really on top. The resource helpers' names should also be unified, with one clear name for fetching a string with a fallback.

In the SMS login presenter, the captcha call passes AppExitHelper.getActivity(), and the account change listener elsewhere uses getCurrentActivity(). The activity tracker now keeps one top activity from lifecycle callbacks, exposed as getTopActivity(). I point the captcha call at it, the same as the Douyin authorize call and the account switch listener. getTopActivity() can return null once the tracked activity is gone. So the captcha business probably still needs a look at how it handles a null activity. The existing iCaptchaBusiness null check does not cover that case.

ResourceUtils is being renamed. The one-argument getString now means "string or empty", and the two-argument lookup with a fallback becomes optString. The presenter calls the two-argument form for the network error and the wrong SMS code messages, so those calls must move to optString or they will no longer compile. Other callers of the old names, such as getStringOrDefault, getLayout and getStyle, need the same update. A test should check that a missing resource key returns the given Chinese fallback text.